The network service interface is getting a new, consistent set of method names. This screen's answer-bonus flow still calls the old names for fetching and claiming the bonus, so it will no longer build. It needs to use the new names while behaving exactly as before.

In AnswerQuestionActivity the bonus flow chains two calls on ApiClient.getInstance(1). getAnswerBonus fetches the bonus record. Then handleBonusInfo passes respose.data.getId() to receiveAnswerBonus to claim it. Both calls subscribe on io and observe on the Android main thread, and errors are ignored, as the comment says. The ApiService methods are being renamed across the board. The record fetch is probably now getClaimRecord and the claim is claimReward, which FriendPKActivity also calls with an id. With the old names gone, this file no longer compiles.

I could keep the old names as aliases in ApiService, but that leaves two names for one endpoint, and the rename is meant to remove exactly that. So I am updating the call sites directly. Only the two method names change here. The scheduler chain, the id handoff and the silent error handling stay as they are.

Other callers of the renamed methods still need a look, and I should confirm that the renamed getClaimRecord still hits the same endpoint. A test, or at least a compile check, should confirm that the id from the first response is what reaches the claim call.